The reference-token base class takes a generic record header and renders its text through that header, but these tokens hold a cell reference: row, column and whether each is fixed. Building and describing them should use the cell-reference type so the text reads like "$C5".

Right now BaseRecord's constructor copies getHeaderValue, getFlagBits and the negated isBit14 and isBit15 from a RecordHeader. The token really stores a row plus a word that holds the column in its low byte and two relative flags in bits 14 and 15. Going through a header abstraction hides that meaning. I will take a KeyPart instead and map getRow to the header value, getColumn to the low byte, isColumnFixed to bit 14 and isRowFixed to bit 15. describe() then comes from KeyPart's own describe().

The tricky part is polarity and argument order. The bits mean relative, so each bit is the negation of its fixed flag. The third KeyPart argument pairs with bit 15 (row) and the fourth with bit 14 (column), and the constructor and describe() must agree on this. Callers that now pass a RecordHeader probably need updating. A test should pin one case: header value 4, low byte 2, bit 15 set and bit 14 clear must describe as "$C5", meaning the row is relative and the column is fixed.